The end-to-end flow test does not check that daily SMF volumes come from real traffic. The collector sends one request with no method records, yet the test expects EJB volume 10, servlet volume 20 and transaction volume 7, numbers that nothing in the input explains. The expected volumes should follow from what the collector actually sends. The test should also cover a query to a collector that is connected, not only to one that cannot be reached.

Right now the DataCollector stub in the flow test sends a header, `start 7 R App /u` and `end 7 250`, with no records between them. The p10 test then waits for a volumestat row for "gen" with ejbvolume 10, servletvolume 20 and transactionvolume 7. None of those figures can be worked out from that input. So the assertion either matches constants from somewhere else or proves nothing about counting. I want the daily volumes to come from the records the collector really sends.

I'll add two `rec 2` lines inside request 7, both on thread i9, with i1 and i2 in the next field. Then I'll expect ejbvolume 2, servletvolume 1 and transactionvolume 1. My reading is that each `rec 2` counts as one EJB call and the one R request counts as one servlet and one transaction. That mapping is probably right, but I still need to check it against how the archive agent sums volumes before I rely on it. Whatever production code builds volumestat must count these records instead of reporting fixed values, so that code needs a look too.

In the query part, the test currently asks only about av.1, which is registered but never answers. It asserts that the "no. of times to check" message shows up. I'll also send a QueryHeader for gen.1, the collector that is connected. Then I'll assert that the ps log contains "Got the DC stub from Kernel for the probe: gen.1", so both the success path and the retry limit are covered. Both queries go to port 26210. The log check comes after the read loop, which gives the second query time to be logged.